The charge-screen tests only exercise the successful bank payment path. Nothing checks what happens when the user cancels or the bank reports a failure on the way back to the app. We want coverage for that case: the wallet credit must not change, and the user must see the bank's own cancellation message ("پرداخت لغو شد") in a snackbar. Without this, a regression that credits a failed payment or swallows the message would go unnoticed.

The existing test drives ChargeActivity through a successful top-up. It types an amount, presses the progress button, waits for the activity started for the bank, and feeds the bank's return through ManagementSchemeActivity back into the charge screen with receiveResult. The credit text is then asserted to show 1,700,000, which suggests the stub's starting balance is 1,500,000 and the 200,000 is added. I want the mirror case, and the simplest way is to reuse the same plumbing and only change the outcome passed to Server.payAtBank, here "failure" instead of the success value. The scheme activity gets the callback URL via newIntent, and its result intent is relayed to the charge activity. Simulating the failure at the stub server is better than faking an intent by hand, because the whole round trip then stays real.

A test should pin down two things. First, the snackbar text equals the message the bank returns. I wait for the snackbar view to appear with Server.waitFor, since the result is handled asynchronously. Second, StubServer.handler(PaymentHandler.class).balance() is still 1,500,000. The server-side balance is the authoritative check that nothing was credited, and it is more reliable than the credit label, which might simply not refresh. Only the test file changes. If the snackbar wording comes from the app and not from the bank, that still needs a look.